The axis-label summary chart content still uses its own older set of composer, modifier, typography and helper types. The other content classes that were recently moved onto the shared compose, theme and layout types now disagree with it, so it no longer lines up with them. Please bring this chart onto the same shared types and helpers. The row, label column and chart box it builds, the three axis labels, the remembered chart drawer and the skip behaviour should all stay as they are. That keeps the screen consistent with its neighbours and lets it build against the shared API.

Today `SummaryContent.invoke` casts its first argument to `UiComposer` and types its modifiers as `UiModifier`. It typs the row alignment as `AlignmentValue`. It materializes modifiers through `IntentContract.materializeModifier` and updates node key hashes through `NodeKeyHelper.updateKeyHash`. It reads typography via `TypographyLocals.current` cast to `AppTypography`. It compares the remembered drawer against `CompositionMarkers.empty` and hands the drawer to `drawChart` as a `DrawLambda`. The surrounding content classes, such as `HealthSummaryContent` and `DailyMotivationLambda`, now take a `Composer` and go through `ComposeUtils.materializeModifier`, and `HealthSummaryContent` also uses `Modifier` and `VerticalAlignment`. This file is the odd one out, and the cause is just that naming drift.

The fix is to rename the types and helper calls to their shared equivalents and leave the control flow alone. The composer becomes `Composer`, and the built modifiers become `Modifier`. The materialization calls go to `ComposeUtils.materializeModifier`, whose result I keep as `UiModifier` for the setter. Key hashes go through `ComposeNodes.updateHash`, next to the `applySetter` calls already there. Typography comes from `ThemeTypographyProvider.local` as `ThemeTypography`. The empty starting modifier for the label column becomes `EmptyModifier.INSTANCE`. I could wrap the old helpers in adapters instead, but that keeps two parallel vocabularies alive. The neighbouring classes have already committed to the shared names, so adapters would only postpone the same work.

Two renames need more care than a rename usually does. The row padding moves from a generic `padding` to `padSymmetric` with the same 10 and 12 arguments. I need to confirm which value is horizontal and which is vertical in the new helper, so the row spacing does not flip. The axis labels move from `StepFormatter.format` to `formatFull`. I should check that `formatFull` renders the top and middle values the way the axis expects, because any difference in grouping or abbreviation would show up on screen. The "0" label is a literal and stays unaffected.

The remembered-value sentinel is the riskiest part. The `if (changed || drawer == ...)` check only works if `ThemeConstants.EMPTY` is the same object the composer returns from `rememberedValue` before anything is stored. If it is a different object, the first composition skips creating the `ChartDrawer` and casts the marker to `DrawContent`, which fails at runtime. I also need to confirm that `ChartDrawer` implements `DrawContent` and that `ColorTokens.drawChart` accepts it.

The nesting must stay the same. There are three `startReusableNode` calls, closed by `end(true)` in reverse order: the label column, then the box, then the row. The skip condition `(flags & 3) != 2` stays untouched. The comment about integer division also still holds: a total of 9999 still labels the middle with 4999, because `total / 2L` is unchanged. Other callers of the old types, such as whatever constructs this lambda and the `ChartNodes` setters, probably need the same migration. I still need to check them.

A test should compose the chart once and assert the following. One `ChartDrawer` is created on first composition, and the same instance is reused when nothing changed. A change to `enabled` or another tracked input triggers a new drawer. The three labels come out as the formatted total, the formatted half (4999 for 9999) and "0". The row and column sizes are also worth checking: full width, the symmetric padding, and a label column height of 144.